The click listener for the test keyboard screen imports its view binding class under an alias, ActivityBinding2, instead of its real name, ActivityTestKeyboardBinding. Every cast in the sound, effects and vibrate toggles then reads as if it targets some second or different binding. That makes the code harder to follow and harder to search. The same alias appears in several other listeners, along with similar aliases for other types. I want this file, and its neighbours, to refer to the binding by its real name. Behaviour must not change: same toggles, same images, same saved settings.

Right now this listener switches on an action code. Code 0 finishes the activity. Code 1 toggles sound based on isPreviewEnabled. Code 5 toggles effects using isVibrationEnabled. The default branch toggles vibrate using isSoundEnabled. Each toggle branch casts activity.getBinding() to ActivityBinding2, sets an image resource on soundToggle, effectsToggle or vibrateToggle, and saves the setting through KeyboardUtils and StylishFontKeyboardInputService. The alias is only an import rename of databinding.ActivityTestKeyboardBinding. The trailing "2" suggests a second binding class that does not exist, so a reader has to check the import to see which type is meant. Searching the project for ActivityTestKeyboardBinding also misses these uses.

The fix is to import the class under its own name and spell it out at each cast. I could keep the alias and add a comment, or cast once into a local val at the top of onClick. The local would be tidier, but it changes the structure of every branch. I want a pure rename that is easy to review, so I keep the per-branch casts and swap only the type name. The image resource IDs, the save calls, the service calls and the order of flag updates all stay exactly as they are. That includes the odd pairing of flags to settings that the existing comment describes; that mismatch is a separate concern and not part of this change.

The same alias is used in FontItemClickListener, SettingsClickListener and ClickHandler, so those get the same treatment. ClickHandler also aliases ActivityLanguageBinding, ActivityHolder and OptionAdapter, and imports app.ads2.AdConfig2, which should become app.ads.AdConfig. Renaming that import only works if AdConfig exists under that package with showBanner and bannerHolderB. I still need to confirm that before relying on it. Other files probably use these aliases too, so I should search for every "as ActivityBinding2" and similar import aliases to make sure nothing is left dangling.

Since the aliases resolve to the same classes, compilation is the main check. A quick behavioural test should still confirm two things. Tapping each toggle flips its image between the two resources. It should also persist the matching sound, effects or vibrate value, exactly as before.